The light action helper clutters its description logic with repeated explicit casts of the action's state to the LED state model, even though the action type already guarantees that type. Remove the redundant casts so the code reads clearly, while descriptions stay exactly as before.

In the description method, LightActionHelper checks that action.getState() is non-null, that its status is non-null, and that the status is not SwitchStateStatus.Unknown. It then switches on the status to choose between the switch-on string and the others. Each access to the status casts the state to LedStateModel. The helper is generic over A extends LightDeviceAction, so getState() probably already returns the LED state type, or something with getStatus(). That makes the casts noise. Other fragments in the project have the same pattern, for example casting device to CleanerModel when the generic type already gives it, so this is part of a broader cleanup.

I drop the casts and the LedStateModel import and leave the conditions and switch cases unchanged. I still need to confirm that getState()'s declared type has getStatus() returning SwitchStateStatus, or the code won't compile. Behaviour does not change: null state, null status and Unknown still skip the switch. A test should pin the On and Off descriptions and the fallback for a null state, a null status and Unknown.